Reporting a card lost or stolen from the cards list only pops up a "card reported" message. There is no screen for the report itself: it does not show which card it is, and for cards tied to a dependent it gives no way to ask for a replacement. Choosing "report lost/stolen" should open a dedicated report screen for that card, which confirms once the report goes through.

Right now `reportLostStolenEvent` is observed in CardsFragment and goes straight to `presentDefaultDialog` with the `card_module_card_reported` string. Nothing opens for the chosen card. The report flow now lives in its own destination, `report_lost_stolen_fragment`. That screen reads the card from its arguments under `CardItem::class.java.name`, stores the report, reloads the shared cards list, pops itself and shows the confirmation. So in this fragment I only need the event to carry the item and to navigate with `bundleOf(CardItem::class.java.name to item)`. I use `navigateUnlessCurrent` instead of a bare `navigate`, so a second event while the report screen is already up does not push it twice. The confirmation dialog leaves this observer because the report screen shows it once the report is stored. Keeping it here would confirm before anything was actually reported.

I also want the adapter to hold the same list the cards observer receives, by setting `CardListAdapter.cardItems` to `cards.orEmpty()` before `notifyDataSetChanged`. Then the details observer can change an item in place and refresh only that row. Its details matter because the report screen offers a replacement only when `cardDetails?.dependentId` is set. A test should check that the event navigates with the item under the class-name key, and that the list's adapter gets each new cards list.